Our generated GraphQL operation classes import Apollo's QueryDocumentMinifier under a different alias in each file, such as OperationDocuments, Texts, Docs, StringUtils, DocumentFormatter, QueryText and QueryDocumentFormatter. Some aliases hide what the helper actually does. That makes the files harder to read, grep and compare. We want every operation file to refer to the minifier by its real name, with the minify behaviour and the query texts unchanged.

Right now ReportMessageMutation imports QueryDocumentMinifier as OperationDocuments and builds QUERY_DOCUMENT by calling OperationDocuments.minify on the mutation text. Sibling operations do the same thing under other aliases. StringUtils and Texts in particular make a reader think of a general string utility, not the GraphQL document minifier. The alias is only a local name, so dropping it cannot change runtime behaviour. I just need to import QueryDocumentMinifier directly and call QueryDocumentMinifier.minify. The query string itself, escaped dollar signs included, stays exactly as it is.

I'll leave the other aliases alone, such as OperationRequestBodyComposer as OperationRequestComposer, and keep the scope to the minifier. The MatchDataQuery file is an exception: there I also drop the Marshallable alias for ResponseFieldMarshaller, because its marshaller functions are written against that alias and have to be renamed along with it. Before removing an alias I should check that each file has no other import or local declaration that would clash with the bare QueryDocumentMinifier name. I also need to search for any remaining reference to the old alias, since one leftover would break compilation. A useful test asserts that QUERY_DOCUMENT and OPERATION_ID for these operations are unchanged, so that the minified text sent to the server stays the same.